The Google Drive, OneDrive, Facebook, Instagram and Jallator photo pages each repeat the same steps to finish a load: hide the spinner, handle failure, replace the photos, and show the empty hint. These should live in one shared place, so the pages stay consistent and a fix only has to be made once.

In this Drive folder loader, loadPhotos fetches on the IO dispatcher, and a failed request gives null. Then, inline, it turns off the LoadingIndicator spinner, calls loadMoreFail and returns on null, and otherwise calls handleNewData with replacement, then loadMoreEnd, then showEmpty with whether the list is empty. The Facebook, OneDrive, Instagram and Jallator photo loaders repeat that same block. The Instagram and Jallator copies leave out the showEmpty call. I'll put the block in a single extension on BasePhotoFragment in the shared fragment package. It takes a hintEmpty flag that defaults to true, so those two callers keep their current behaviour by passing false.

Here the loader becomes one call. Its import changes from LoadingIndicator to the new helper, and I'll update the header comment to match. A test should pin down that a null result ends in loadMoreFail with no data replaced, and that an empty list shows the empty hint only when hintEmpty is true.